In the message screen, add-friend results are only handled when the fragment is showing the greet list. When a user on the main conversation list triggers an auto-charged friend request, the outcome is ignored. On success, the chat-charge success and gold refresh are not sent. On failure, no "not enough gold" toast appears and the shop does not open. The friend status shown in the list also never updates. The main list should react to add-friend results exactly as the greet list already does, so users see consistent feedback and accurate friend status wherever the request started.

The AddFriendResultEvent handler registered with EventBus2 wraps its whole body in `if (greetList)`. Inside that guard it looks up the uid in mWaitingAddFriendAutoCharge. On success it sends "token_charge_chat_success" and "token_get_user_gold". On failure it sends "token_get_user_gold" and, if mViewModel.getGold() is below getChargeChatPrice(), shows the toast and a single reused ShopDialog. It then removes the uid from the waiting map. Finally it calls conversationList.notifyFriendStatusChanged. On the main list none of this runs. Any uid the main list adds to the waiting map is probably never cleared, and the row's friend status goes stale.

The cause is the greetList guard and nothing else, since the logic inside does not depend on which list is shown. I could add a parallel branch for the main list. But that would duplicate identical code, so the simplest correct fix is to drop the guard and keep the body as is. Only its nesting changes: the map lookup, the success and failure handling, the dialog reuse, the removal, and the status notification all stay the same.

One edge case is when both a greet-list fragment and a main-list fragment are alive and registered at once. Each has its own mWaitingAddFriendAutoCharge, so only the fragment that actually queued the uid sends the charge tokens or opens the shop. The other one just gets a null lookup. However, every instance now calls notifyFriendStatusChanged for every result, even for uids it does not hold. I should check that conversationList handles an unknown uid gracefully, probably as a no-op. I also want to confirm that the main list actually puts entries into mWaitingAddFriendAutoCharge. If it does not, only the status refresh changes for it. The failure path still depends on getFragmentManager() being valid while the fragment is attached, and that is unchanged.

A test should run the main-list configuration with a queued uid and send a successful result. It should check that both tokens are sent, the uid is removed, and the status is notified. A failed result with gold below the price should show the toast and exactly one ShopDialog, even across repeated failures before dismissal. With gold equal to or above the price, neither should appear. A result for a uid that was never queued should only trigger the status notification.